The callback interface that DownloadService uses to report download progress is called AdapterCallback. The name suggests it only serves list adapters, but the detail activity implements it too. Rename it so it says what it does: report download state changes (started, failed, done). Behaviour must stay the same.

DownloadService keeps one static listener and sets it through setListener. It calls onDownloadStateChanged with state 1 for started, 2 for failed and 3 for done, as the interface's own doc comment says. The interface is named AdapterCallback, but both AppListAdapter and AdWallDetialActivity implement it. The name describes one of the callers, not the contract, and that misleads readers of the activity. I will rename the type to DownloadStateListener, which matches the service's listener field and setter. I will keep the method name and its int state codes as they are, so no implementation body has to change.

The interface file itself gets renamed. Then every reference has to follow: the import and implements clause here, the same two in AppListAdapter, and the import, field type and setListener parameter in DownloadService. Any other implementers or callers probably still need a look across the project. There is nothing to test beyond a successful compile and both screens still getting state updates.